The member app's activities get their server settings from several different config classes in different packages, and they also use inconsistent field names for the server address and source key. BingingMobileActivity is one of them. Every activity should read the same single config so that the endpoint and source value stay consistent. Phone-binding SMS and bind requests must keep working against that shared server setting.

BingingMobileActivity imports AppConfig from com.allaria.base.config. It builds its URLs for Home/SendIdentitySMS and Home/BindPhoneNum from AppConfig.SERVER_URL and reads AppConfig.SOURCE. Other activities import AppConfig from com.allaria.common.config or com.allaria.app.config. LoginAuthenticationActivity even uses baseUrl and source in lowercase. So depending on which class each screen pulls, the server address can differ. I'm moving everything to the single com.allaria.member.AppConfig, which uses BASE_URL and SOURCE. I could alias SERVER_URL in the new class instead, but that would keep two names for one value, so I'm renaming at each call site. In this file that means changing the import plus the two URL builders. The SOURCE references keep the same name, so only the class they resolve to changes, and the request params and signing stay the same.

Other activities need the same switch. Afterwards I should grep for any remaining imports of the old config packages or uses of SERVER_URL, baseUrl or source. Then I can check whether the old config classes can be removed. A test should confirm that both binding requests hit BASE_URL plus the same paths and still send the same Source value.